The upgrade test hard-codes the downloaded APK's file name in its assertions. Any rename of the downloaded file, for example localizing or changing the app name, breaks the test even when the upgrade flow is correct. The test should check the download location and contents without depending on one exact file name.

Right now UpgradeTest checks that the install intent's content URI path ends with "/DownLoad/iule/录屏全能王.apk". It then reads that same literal path under getExternalFilesDir to compare the bytes against the served apiserver/download/app.apk. Both checks tie the test to one particular file name. That name is a detail of how the downloader names its output, not something the upgrade behaviour promises. So a name change breaks the test without being a real regression.

I'll get the file name from the intent itself with getLastPathSegment. I'll still assert that the path ends with "/DownLoad/iule/" plus that segment, and that the name ends with ".apk". The directory, the file provider authority and the APK extension stay pinned. The byte comparison then resolves the file as Paths.get(externalFilesDir, "DownLoad/iule", apk), so the file the intent points at is the one checked against the served bytes. No other file needs to change.